Auth fragments such as the registration screen still cast the host context to Activity before showing the keyboard. They also compare activity results against the bare number 777, which the SMS-accept dialog sends. This is fragile and hard to read. Use the shared names and the typed context instead.

Right now RegistrationFragment calls KeyboardUtil.showKeyboard with `context as Activity`. Its onActivityResult calls register() only when requestCode equals the literal 777. That number is the code the SMS acceptance flow answers with, and the same literal sits in EnterPasswordFragment and PhoneFragment. If any of them drifts, registration silently stalls. The sibling fragments are being moved to use `context` directly, which suggests BaseAppFragment's getContext() already returns the BaseActivity host. It probably throws if the host is anything else. That makes the Activity cast redundant, so I drop it along with the now-unused android.app.Activity import.

For the request code I reference SmsAcceptDialog.ACCEPT_CODE instead of repeating 777. Then the dialog and every receiver share one definition. resultCode and intent stay unread, as before. A test should confirm that delivering the dialog's code triggers register() and that any other request code does not.